When a saved soil sample record is reopened, the code that reloads its attachments into the image and video lists uses local variable names (`beltImage`, `testImage`) that do not match what they hold, so the video list looks like it is being filled from "test images". Rename them so the code reads correctly, with no change in behaviour.

Right now, when a record id is present, `dbAccessory.getAccessoryByIdAndType` is called twice with `Commons.Test_TYPE[0]`. The first call uses `ACCESSORY_TYPE[0]` and its result is added to `Commons.accessory.getImages()`. The second uses `ACCESSORY_TYPE[1]` and its result is added to `getVideos()`. The comment just above says as much. The variables are called `beltImage` and `testImage`, though. Those names are probably carried over from another screen. They suggest a belt/test split, and they imply the second list holds images when it actually feeds the video list. That makes the code easy to misread, and easy to break in a later edit.

I'll rename them to `images` and `videos` to match the lists they fill. A wider refactor, such as pulling out a helper for both lookups, isn't worth it for two short blocks. The null and empty checks, the type indexes and the order of loading all stay as they are, so behaviour doesn't change. Nothing else depends on these locals. There is nothing new for a test to pin down beyond checking that reopening a record still fills both lists.